Feed paging and the own-profile shortcut need tighter coverage. When a user scrolls to the bottom, up a little and down again while the next page is still loading, the feed should ask for that page only once and show no post twice. After the end of the feed is reached and paging stops, pulling a fresh first page with the toolbar refresh should make scrolling load further pages again. Tapping one's own avatar in the feed should open the profile of the logged-in user. Each of these should be pinned by a test.

The paging test scrolls to the bottom once, waits for the feed to reach 22 posts, and checks that `feed.fromId` is "1". It then scrolls to the end, sees `feed.scrollListener.disabled` set, and checks that the sent requests are exactly "GetAllPosts -1, GetAllPosts 3, GetAllPosts 1" with 22 posts. This never exercises a second scroll while a page is still on its way. That is the case where the list could ask for the same page twice. It could also append duplicate rows while the total count still looks plausible. It also stops once paging is disabled, so nothing shows whether a reload brings paging back.

I'll add a scroll down, a scroll up by 300 and another scroll down before waiting for the second page. The existing assertion on the exact request list then proves the page was asked for once. I'll replace the plain size check with a check that the set of `codes(feed)` has 22 distinct entries, so duplicates can't hide behind a correct count. I'll drop the `fromId` assertion. It pins an internal cursor value, and the request list already shows which ids were sent. After that I'll click `menuBase_layout_toolbar_refresh`, wait for 20 posts, scroll, and wait for 22 again. If the disabled flag outlived the reload, that last wait would fail.

For the avatar test, I'll keep the id that `logIn` returns for Ali. Then I'll assert that the intent opening `ProfileActivity` carries it under `ProfileActivity.postUserIdExtra`. Only checking the target class would pass even if the profile screen got the wrong user or none at all. The `SystemClock` import just moves into sorted order.

The app code behind these tests still needs a look. Whatever guards against a second request while one is loading has to be cleared when the page arrives, or the later scroll-to-end would never fire. The refresh path has to reset both the paging cursor and the disabled flag. If either is missing, the new waits will time out rather than pass by accident. The timing of the extra scrolls depends on the fake server answering after the scrolls, which is probably so because the test waits for the result. Still, it is worth confirming that the requests are queued rather than answered synchronously.